After a user edits a transfer scheduled with the "next" occurrence and submits it, the confirmation still shows the original recurring frequency and duration. The bank actually makes only a single transfer. The confirmation should say it is a one-time transfer with no duration, so users are not misled.

In SubmitEditTransferUseCase, a successful edit calls popManager.setNeedsPopAccounts(true), copies response.transferId into request.confirmationNumber, and returns that request. The confirmation screen probably reads frequency and duration from that returned request. For an edit with the "next" occurrence, the request still carries the recurring frequency and duration the user picked. That does not match the single transfer the bank executes.

I plan to check TransferFormatter.getOccurrenceValue(request) against Occurrence.OCCURRENCE_NEXT.value on the success path only. On a match, I set request.frequency to a new one-time-transfer string resource through the injected resources and set request.duration to null. I prefer this over changing the formatter, because the formatter is probably shared with the new-transfer flow, which needs its own look. The one-time-transfer string resource still has to be added. A test should check that a "next" edit comes back as one-time with a null duration, and that other occurrences keep their original frequency and duration.